The post-commit round advice discards whatever the intercepted method returns and always hands back null. Proxied methods that return a value therefore look broken to callers. The advice should still commit after the call returns normally, but it should pass the call's real result back to the caller.

PostCommitRoundAdvice.invoke calls mothod.proceed(), ignores its return value, calls txManager.txPerformCommit(), and returns null. Any advised method with a non-void return type gives its caller null, and a primitive return type would probably fail when the proxy unboxes that null. The transaction side is now being reworked so that the manager hands back call results, and TransactionAndCommitRoundAdvice is changing to return its result as well. This advice is the one left still dropping results. The fix is to keep what proceed() returns and return it after the commit.

The order stays as it is: proceed first, then commit, so a call that throws never reaches the commit. I am not adding a rollback-on-throw here, because this advice only performs the commit step and the transaction's lifecycle is owned by whoever called txInitialize. The existing comment still applies, since txPerformCommit only logs when no init has run. The class Javadoc needs updating to say the result is returned. A test should check that a proxied method's return value comes through this advice and that its work is committed afterward.